Every successful use of the rank command ends up printing the command's usage text as well. Setting, adding, removing or reading Elo does its job and shows the right confirmation. Then Bukkit appends the usage block as if the input had been wrong. This happens in all three paths: a player acting on themselves, a player acting on someone else, and the console. Players and staff read this as a failure. The usage text should appear only when the input really doesn't match any subcommand.

In onCommand, each branch switches on the subcommand: set, add, remove, get. Each case performs the Elo operation through RRanksAPI, sends the localized message, and then breaks out of the switch. Control falls through to the end of the method, which returns false. The comment there even says so: the point is reached after every set/add/remove/get as well as after unmatched input. Bukkit treats a false return from a CommandExecutor as "usage was wrong" and sends the usage string from the plugin description. So every successful command is followed by that usage text.

The cause is that the method has only one exit, and it is the failure one. Success and failure are not told apart, so the return value can't mean anything. What I need is for handled cases to say "handled" right away.

The simplest fix that matches the existing shape is to replace the break in each handled case with return true. The default cases keep their break, so unmatched subcommands still reach the final return false and still get the usage text, which is the behaviour I want for those. I could instead add a boolean handled flag, set it in each case, and return it at the end. That touches as many lines and adds state for no benefit. Another option is to return true unconditionally at the end, but that would drop the usage hint for real mistakes. Returning directly from the cases keeps the final return false meaningful.

This needs to happen in all three switch blocks: the self branch that reads args[1], the player-targeting-other branch that reads args[2] with p's language, and the console branch that uses the language lookup without a player. Missing one would leave an inconsistent path. I'll also rewrite the trailing comment so it says the end of the method is reached only after unmatched input.

Some edge cases stay as they are. Integer.parseInt on a non-numeric amount still throws before the return, so that path behaves the same as now and is not addressed here. The noPlayer message branch still falls through to return false, so an unknown target still shows the usage text after the message. That path and whatever the other branches do outside the switches probably deserve a separate look, but the task is only about successful subcommands. The stray RRanksAPI.getElo(t) calls whose results are discarded in two of the get cases are harmless and I'll leave them.

A test should mock a CommandSender and invoke onCommand for each subcommand in each of the three contexts. It should assert that the result is true and that exactly one message, the localized confirmation, was sent. A second set of cases should pass an unknown subcommand and assert that the result is false, so Bukkit still shows usage for bad input.